Two field names are unclear where they are used. The shared-preferences handle on AppPreferences is named `prefs`. The character position in a selection point is named `charIndex`. Both should get clearer, more uniform names, and everything that reads them, including the Quote class, should keep working the same way.

Quote uses both fields. Its constructor saves the quote ID counter by calling `AppPreferences.getInstance().prefs.edit().putLong("PREF_ID_QUOTE_COUNTER", ...).apply()`. The nested builder copies the start and end offsets from `txtSel.getBeginSelect()` and `getEndSelect()` through `charIndex`, and it also reads `.page`. I am renaming the field on AppPreferences to `preferences` and the field on SelectionPoint to `index`. Keeping the old names as aliases would leave two ways to reach the same state, so I will do a plain rename across every caller.

This is a mechanical change. The preference key strings, the `-1` starting value of the index, and the `page` field all stay exactly as they are, so behaviour does not change. IdCounterStore reads the same counters through the handle, so its field initializers and constructor need updating too. Other users of SelectionPoint and AppPreferences probably exist and still need a look. A compile check is the main guard. A test could also build a Quote from a selection and check that `startIndex` and `endIndex` match the selection points, and that the quote counter key is written.